When the movie details response has "backdrop_path" or "poster_path" set to JSON null, the movie screen builds an image URL ending in "null" instead of treating the image as missing. A null path should count as no image, the same as an absent or empty one.

Right now the parser reads both paths with json.optString(key, ""). For a key that is present with a JSON null value, optString hands back the text "null" rather than the fallback. The empty check then passes, and backdropUrl or posterUrl becomes the TMDB base URL with "null" on the end. Callers test for null to decide whether there is an image, so they try to load a broken URL. I will check json.isNull(key) first and use "" when it is true. isNull covers both an absent key and a JSON null, so the existing test that maps empty to null handles all three cases. Comparing the result against the literal "null" would also work, but it is less clear. Passing null as the optString fallback does not help, because the fallback is not used for a key that is present.

The series details task has the same pattern, so it needs the same fix. A test should feed null, absent, empty and "/abc.jpg" values for each key. The first three should give a null URL. "/abc.jpg" should give the original-size backdrop URL, or the w780 poster URL.